ImageLinkBinding types its root view and its public rootLayout as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about the layout. Callers get a confusing type for the row's container. The binding should expose these as the ConstraintLayout they actually are, matching the other row bindings.

Right now ImageLinkBinding keeps a private rootView and a public rootLayout, both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that same type for both its first and its last parameter. The class comment says rootView and container share a type, so the two must stay the same. I am retyping both fields and both constructor parameters to androidx.constraintlayout.widget.ConstraintLayout and adding the import. I am doing the same sweep across the sibling bindings, such as ContainerRowBinding, IconTextHolder and StatusRowHolder, so the app uses one real type everywhere instead of the unclear alias.

The constructor parameter types change, so every caller that builds an ImageLinkBinding probably needs a look to confirm it passes ConstraintLayout instances. The same goes for any code that reads rootLayout. How the root is returned through setMaxEms also still needs a look. A compile of the module is the main check. A test should pin down that the constructor stores its first argument as the root and its last as rootLayout, without swapping them.